Intent extra keys such as "STORY_OBJECT_INTENT_PARAM" are typed as raw string literals in every gallery activity and in every receiver. A single typo in one place silently drops the story from the intent, and nothing catches it at compile time. The keys should be defined once and shared by senders and receivers.

In StoryGallery2Activity, onStorySelect builds an intent for ArrangeStoryActivity and attaches the story under the literal "STORY_OBJECT_INTENT_PARAM". The same literal is repeated in StoryGallery1Activity, StoryGallery3Activity, TellAStoryActivity and StoryImageDialogActivity, next to other keys and tab tags. The receiver only gets the story if its spelling matches the sender's exactly. I am moving these strings into a shared Constants class in the util package and switching every sender and reader to use it. A compile-time reference is better than keeping the literals and adding comments warning about the match, which is the approach some call sites take today.

This file needs only the import and the one key swap. The constant's value has to stay "STORY_OBJECT_INTENT_PARAM" so the behaviour does not change. ArrangeStoryActivity and the other readers probably still need checking so they read the key through the constant too. A test should confirm that ArrangeStoryActivity still receives the selected story.